The enum that records which screen opened vintage details is imported from several packages depending on the file: app.core.vintage, com.wineapp.vintage and app.vintage. This makes it unclear which type is canonical and which values stay in sync. Builders, adapters and interfaces such as getFromScreen could end up mixing incompatible types. We want one source-tracking type in the app.vintage package that every caller uses, including the non-matched save flow. The existing source values, such as the two non-matched entry points, should carry the same meaning as before.

VintageSaver opens vintage details in two branches of one flow and two branches of another. Each sets builder.fromScreen to a ScreenSource value imported from app.core.vintage. The light path uses NON_MATCHED_LIGHT and the search path uses NON_MATCHED_SEARCH. The same concept is imported from com.wineapp.vintage in NonVintageLabelActivity and from app.vintage in BuyItemAdapter, ReviewsAdapter, BasicResultsAdapter and SearchResultCallback. That scatter is the problem. A field typed as one ScreenSource cannot take a value of another, and which definition is authoritative is a guess.

I'm consolidating on a single TrackingSource in app.vintage and moving every reference to it. I could instead keep the name ScreenSource and just fix the imports, but that would leave the old packages' definitions looking current. A distinct name makes any leftover reference fail to compile, and I want that while migrating. For VintageSaver the edit is mechanical: swap the import and the four enum references, keeping the same constant names. The builder field fromScreen and the launch and supportFinishAfterTransition order stay as they are.

Beyond this file, NonVintageLabelActivity's getFromScreen override, the BuyItemAdapter interface method, and the ReviewsAdapter constructor parameter all need the new type. The old ScreenSource classes probably become dead and should be removed once nothing references them. I still need to check VintageDetailsIntentBuilder's field types and any serialization of the value through intents. A test should confirm that each non-matched path launches details with NON_MATCHED_LIGHT or NON_MATCHED_SEARCH respectively. It should also check that analytics source labels such as "Search-Merchants" are unchanged.